The detail screen's code carries leftovers that make it hard to read. A toast uses a bare number for its duration instead of the named constant. The per-group params adapter has a misleading name that suggests a "sex" option. There are redundant casts and parentheses around values that already have the right type, in image URLs, in the parsed response data, and in the item params. The screen should behave exactly as it does now, but read cleanly, so that later work on the params selection and header image is not slowed down by this noise.

The activity works, but several spots are noisier than they need to be. In onItemClick the toast is built with a literal 1 as its duration. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same long duration and makes the intent readable. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long the toast shows is not part of this cleanup.

In the loop that wires up each param group's CustomListView, the adapter pulled from paramsAdapters.get(i) is held in a final local called sexAdapter. Nothing about it is specific to one attribute. It is simply the adapter for group i, and the click listener calls notifyDataSetChanged on it. I'm renaming it to paramsAdapter, which is purely local. The anonymous listener captures it, so the capture site has to be renamed along with the declaration. While I'm there, the extra parentheses around oneParams.get(position) in the j == 0 branch add nothing and can go.

Several casts are redundant. The image URL concatenations cast dto.getColorImg().get(key) and dto.getImgUrls()[i] to String inside parentheses. dto = (GoodsAppDto) dtos.getData() casts a value that already comes from an AppMessageDto<GoodsAppDto>. goodItem.getParams().get(i) is cast to GoodsParamAppDto. Each of these is probably already typed by its generic or array declaration. That is clear for AppMessageDto<GoodsAppDto>. For getColorImg, getImgUrls and getParams I still need to confirm the declared types before dropping the casts. If getParams returns a raw List, removing its cast would break compilation, and the fix there would be to type the getter rather than keep the cast. There is one subtle point with string concatenation. Dropping (String) from a map lookup changes nothing at runtime, because a null value still concatenates as "null" either way.

This fits a broader pass across the project in the same spirit. The pass replaces new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) or plain concatenation, uses BadgeView.POSITION_TOP_RIGHT in place of a bare 2, removes unused locals, and renames the modify-address request method to match what it does. Those are separate files. Nothing else in this file should need to change, since all the renames are local.

There is no behaviour change to pin down, so the checks are mostly that the code compiles and nothing regresses. The project should build without new unchecked warnings where the casts are removed. Tapping an item in a param group should still update the selection and refresh that group's list. Tapping in the first group should still swap the header image via setSmallImgAndName. The gallery images should still load from the same URL prefix. The onItemClick toast should still show for the long duration.